Hot-swap dispatch in SDK16 and the other instrumented classes calls `_access$dispatch` on the installed `IncrementalChange`, but the dispatch method has a different name. With that mismatch these classes cannot hand method or constructor calls to a replacement body. Every forwarded call, including `postOnAnimation` and the `init$args`/`init$body` constructor handshake, should reach the installed change under the name it really exposes.

In SDK16 today, `postOnAnimation` checks `$change` and, when it is non-null, forwards the call through `incrementalChange._access$dispatch` with the method signature string and the argument array. The constructor does the same twice. First it calls with an `init$args` signature and a request whose slot 0 is null. Element 0 of the reply becomes `objArr`, `initFromArgs` runs on the reply, slot 0 is set to `this`, and then it calls with the `init$body` signature. The method being called, `_access$dispatch`, is probably not the one `IncrementalChange` declares, which is `access$dispatch`. So this code either fails to compile against the interface or dispatches to the wrong place. I'm not sure which, but either way forwarding is broken.

The fix is to call `access$dispatch` at all three points and change nothing else. The signature strings, the argument arrays, the null placeholder replaced by `this`, and the `initFromArgs` step all stay exactly as they are. I am not adding a bridge method with the underscore name on the interface, because that would keep two names for one contract. The same rename is needed in Compat, SousuoActivity$1, SousuoActivity$3$1, TestActivity$1, the ZuijinYueduActivity listener and probably more. A project-wide search for `_access$dispatch` should end with no hits. A test should install a stub change and check three things: `postOnAnimation` reaches it with the expected signature and `{view, runnable}`, construction issues `init$args` followed by `init$body` with `this` in slot 0, and `View.postOnAnimation` is not called while the stub is installed.